The send-media config binding's callback methods for the price-bundle switch and the next button use names, handleChecked and handleClick, that do not match the callback interfaces the class implements. The same naming mismatch is being fixed across the other generated binding classes. The goal is for this binding to build against those interfaces again, so that toggling the switch and tapping next reach the view model as before. Behaviour must not change: a toggle still sets the bundled price flag, and a null view model still drops the event. The doc comments should name the real methods.

This binding implementation builds two listeners once in its constructor and reuses them. mCallback5 forwards switch checked changes with source id 1, and mCallback6 forwards next-button clicks with source id 2. Each lands in a final override on the class. Today those overrides are called handleChecked and handleClick, and both carry @Override. Because the callback interfaces name their methods _internalCallbackOnCheckedChanged and _internalCallbackOnClick (probably, judging by the sibling bindings being moved to the same convention), these overrides no longer line up. The class then won't compile, and events have nowhere to go. Both methods read mViewModel at the moment the event fires. The checked one passes the boolean straight to setPriceBundled, and either one does nothing when the view model is null.

The fix is a straight rename of the two methods, with the parameter lists and bodies kept as they are. I could add the interface-named methods and have them delegate to the old ones, but that leaves dead names behind and reads worse than one consistent name. @Override already ties the method to the interface contract, so the name has to match exactly. The Javadoc on mCallback5 and mCallback6 needs updating to point at the new names. So does the comment in executeBindings explaining why a view model swap needs no listener reattachment: listeners are attached only on a full refresh (dirty flag 0x8), and the handlers read mViewModel lazily. Any other caller of the old names elsewhere in the project still needs a search.

A test should check three things. Toggling the switch calls setPriceBundled with the checked value. Tapping next with a null view model is a no-op. Replacing the view model without a full refresh still routes both events to the new view model.